The duty period tracker calls its date and duration library through short cryptic method names (c, h) that say nothing about what they do. That makes the elapsed-time and limit logic hard to read, review and trust. The calls should use the library's descriptive names, with behaviour left exactly as it is, matching the callers that are being switched over too.

The tracker adds a closed segment to totalDuration with Duration.c when the limit check allows it. getElapsed adds the open segment, measured up to the keeper's current time, with that same method. The limit checks call DateTime.h. Reading them in context, c is Duration.plus and h is DateTime.isBefore. So an open start that is before limit gets moved up to limit. In offEvent, a segment is counted only when deactivationTime is not before limit. The callers in the engine-sync and position-malfunction processes are moving to names like isAfter, toDateTime, getStandardMinutes and toDate. This file should move with them so the codebase uses one vocabulary for the library.

This is a rename only. Every comparison keeps its direction, including the "== false" form in offEvent, which I am not rewriting into a positive check so the behaviour is plainly untouched. I need to confirm the library on the classpath actually has plus and isBefore on these types. I also still need to check the other files that use the short forms. A test should pin down three things: segments that end before limit are dropped, an open start earlier than limit gets clamped to limit, and getElapsed adds the open segment to the closed total.